The parser for MUC admin query results returns an object of an unclear type, ko7, whose fields are single letters (a through f). Code that handles these replies cannot tell which field holds the affiliation, role, nick, jid, actor or reason. It also cannot treat the result as Smack's own MUC admin packet. The parser should return that standard Smack packet. Each item should expose its affiliation, role, nick, jid, actor and reason under their real names. What gets parsed should stay exactly the same, so callers can use the normal Smack types.

Today parseIQ builds a ko7 and steps through the parser until the closing query tag. At each item start tag it creates a ko7.a and reads affiliation and role into c and f, nick into e and jid into d. It then reads the item's children until the item's own end tag. An actor start tag fills a with the actor's jid, and a reason start tag fills b through nextText. The finished item is appended to the list a while holding that list's lock. The parsing is sound. The only problem is that the types and field names carry no meaning, and nothing downstream can rely on them as Smack's MUC admin packet.

I'll switch the parser to org.jivesoftware.smackx.packet.MUCAdmin and its nested Item. The nested Item takes affiliation and role in its constructor, so I pass them there. I also keep the explicit assignments to affiliation and role, which are redundant but harmless. Nick, jid, actor and reason map directly onto the named fields, and appending still synchronizes on the items list. I prefer this to wrapping the ko7 object or adding accessors to it, because callers should receive the library type itself. Another adapter layer would still leave a second, opaque shape around. The pubsub items provider has the same problem with ij3 and should move to DiscoverItems.Item with name, node and action in the same way.

The loop structure, the tag checks and the nextText handling for reason stay as they are. Attributes that are missing still come through as null, and an item without an actor or reason leaves those fields null. I still need to confirm that the fields on MUCAdmin.Item and the items list on MUCAdmin can be written from this package. If they are private, the parser will have to go through setters and the public add method instead. Callers that read ko7 fields probably need updating too, and that needs a look across the project.

A test should parse a query containing two items: one with affiliation, role, nick, jid, an actor and a reason, and one with attributes only. It should check that every named field matches, that the attribute-only item has null actor and reason, and that parsing stops at the closing query tag. The items should appear in document order.